Sharing the comparison report by email from Activity_CompareData fails in two ways. It can crash when only one record has been loaded. When the PDF file cannot be written, it also hands back a path to a missing or partial file. Sharing should show "Data not found.." unless both records exist, and it should report no path when writing fails.

Today sharewithEmail checks only whether sList is empty before building the PDF. The PDF builder also reads slastList.get(0) and the cal* differences, so with one record loaded it probably throws an index error. I'm extending the guard to require slastList to be non-empty too, and it shows the same toast and return. In the PDF writer, targetPdf is assigned before writeTo. The IOException catch is empty, so a failed open or write still returns the path. The FileOutputStream is also never closed, which leaks the descriptor.

I'll keep the stream in a local, write inside try/finally so close always runs, and set targetPdf to null in the catch. An IOException from close is then treated as a failure too. I prefer this to moving the assignment after writeTo, because it also covers a failed close. Callers of the builder probably need a look to make sure they handle a null path. Tests should cover an empty slastList (toast, no PDF) and a failing write that returns null.